The network status enum in the legacy network package carries the "Courkit" prefix even though it is a plain network-state value with no tie to that library. Callers across the app compare against it in offline checks and observer callbacks. We want the type to go by a neutral, shorter name everywhere it is used, with offline behaviour left exactly as it is.

This class implements CourkitNetworkObserver. Its update callback takes the status enum and calls flushOfflineViewedItems whenever the status is anything other than TYPE_NOT_CONNECTED. Inside the queued flush, a failed remote mark-as-viewed checks CourkitNetworkObservable's current status. If that status is TYPE_NOT_CONNECTED, the pass returns null early. Any other failure just moves on to the next entry. None of that logic needs to change. Only the enum's type name is moving to NetworkStatus, in the same org.dalsabex.core.legacy.network package. The constant names, including TYPE_NOT_CONNECTED, stay as they are. So every comparison keeps its meaning, and I only touch the import, the update parameter type and the two constant references.

The update signature is the part that needs care. It overrides a method on CourkitNetworkObserver, so the observer interface probably has to declare NetworkStatus in the same step, or the @Override breaks. The same goes for the getStatus return type on CourkitNetworkObservable. Every other caller needs the same swap: the login, download manager, enrolled courses, video player, item adapter and course preview code, plus anything else that imports the old name. I am renaming outright rather than keeping a deprecated alias, so nothing lingers. The compiler will flag any caller I miss. A test should pin down two things: update triggers a flush for a connected status and not for TYPE_NOT_CONNECTED, and the queued pass stops when the status reads not connected.